The cached login is stored and read under different cache keys in different screens. After a user edits personal info, the updated name and surname land where the home screen never looks, so it keeps showing old data. Every screen should use one key.

When the profile save returns "000", LastUserActivity reads the cached BeanYzmLogin, copies the new person and surname into it and stores it again for 31104000 seconds. The trouble is the key. This class uses one URL-style key, while AllTopPopupWindow, ClassifyPopupWindow, CityCheckActivity, happyPopupWindow and HomeFragment use others. The write here therefore never reaches the entry that HomeFragment's ViewInfo reads when "GroupFragmentUpadata" fires. If no entry exists under this class's key, the cache update is probably just skipped.

I'm setting every call site to the same key string, in this class and in the others alike. A shared constant would stop this from drifting again. For now, though, I'm writing the same literal at every call site to keep the change small. The 31104000 lifetime and the event posting stay as they are. The login code that first writes the token, along with any other readers, still needs a look so that it uses this key too. Entries left under the old keys are simply never read again. A test should save a profile with a cached login and check that the entry under the shared key holds the new person and surname.